When the timeline is cleared, for example after the search query changes, the list keeps showing the old rows and nothing new is loaded. After a token refresh, later reloads from the fragment still use the old access token. A network response that arrives after the user has left the screen can still try to update the fragment. Clearing should empty the visible list and reload it with the current search query and current token, and late responses should be ignored once the fragment is detached.

Today the clearing method empties comments, actionDates and timelineItems but never tells the adapter on timelineList. The ListView keeps drawing rows for data that is gone, which at best looks stale and at worst can fail when the adapter's count no longer matches the lists. No reload is started either, so a new AppState.searchQuery has no visible effect. My fix is to call notifyDataSetChanged on the adapter and then call loadActionLogs with the stored userId, accessToken and AppState.searchQuery. I only do this when timelineList and its adapter are non-null, because the method may run before the view exists, and onCreateView will load in that case anyway. The adapter is cast to BaseAdapter, so I still need to check that every adapter set on this list extends it.

That reload reads the accessToken field. The 401 path refreshes the token and reloads with a local accessToken read from preferences, but it never writes it back to the field. If I leave that alone, the next clear reloads with the expired token and starts another refresh. So I assign the new token to the field before the reload.

Both onPostExecute handlers touch fragment state after a network call. If the fragment has been detached by then, getActivity() returns null, and the parsing and adapter work can fail. I return early when getActivity() is null. In the log loader this happens before the lists are cleared, so nothing is touched. The progress bar is still hidden first, as it is now. Tests should check that clearing empties the visible list and starts a load with the current query, that a clear after a refresh uses the new token, and that a response after detach changes nothing.